Several places cast values to the type they already have or widen to anyway: the GPS update request in DisplayRouteActivity and the category-ID assignments when saving route and area markers. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When GPS updates are requested, the code adds 500 ms to ApplicationSettings.gpsListenerMinTime and 5 m to gpsListenerMinDistance. It then casts the results to long and float before passing them to requestLocationUpdates. The parentheses sit around each whole sum, so the addition happens in the operands' own types first and the cast only converts the result. Java widening does that conversion implicitly at the call, so the casts probably add nothing. This holds as long as the time field is integral and the distance field is integral or float. If either were double, dropping its cast would not compile, so I need to confirm the declared types in ApplicationSettings. Overflow behaves the same with or without the cast, because the cast never applied before the addition.

The same cleanup applies to the `(int)cID` assignments to markerPoints classID in ViewRoutesActivity, ViewAreasActivity and the two SD-card import activities. Those casts are redundant only if cID is already int or narrower, which I still need to check at each declaration. No test needs to change. A clean build with no new warnings, and unchanged update intervals and saved class IDs, is enough.